The radio service tests scatter the bare SDK numbers 35 and 20 across many calls, and nothing says which one selects the ExoPlayer path and which selects the MediaPlayer path. The two monitor tests also repeat the same setup word for word. Worse, the foreground-playback test asserts that the shared player ends up set to play, but that player outlives each test. A test that ran earlier can leave it already playing, so the assertion may pass without proving anything. I want the SDK choice to read by its meaning, the duplicated setup gone, and the playback test to start from a known player state.

Today each test picks the code path by passing a literal SDK level to started or created. It is 35 for the ExoPlayer route and 20 for the old MediaPlayer route. That meaning lives only in my head. A reader of started(closedPortAddress(), 35) cannot tell that 35 matters only because it is at or above the level where the service switches to ExoPlayer. I'll name the two levels once, near the top of the class, with a short comment saying the service takes ExoPlayer from SDK 21. Then I'll use the names everywhere the literals appear.

The real correctness problem is in playsTheStreamInTheForeground. It ends by asserting that PlayerHolder.getPlayer().getPlayWhenReady() is true. PlayerHolder hands out one shared player, and that player is not rebuilt per test. monitorRestartsAStalledPlayer, for example, calls stop() and setPlayWhenReady(false) on it. Another test could just as easily leave it set to play. If the flag is already true when this test starts, the assertion passes even if the service never asks for playback. The fix is to reset playWhenReady to false before starting the service. The assertion then proves that the service itself turned it on.

I considered resetting the player in a shared setup or teardown method instead. But only this test depends on the prior value of that flag. monitorRestartsAStalledPlayer deliberately puts the player into its own state before running the task. A global reset would add coupling for little gain, so a single line with a comment in the one test that needs it is clearer. It is worth checking whether PlayerHolder lazily creates the player on first access. If it does, calling getPlayer() before starting the service might create it earlier than the service would. Probably that is harmless, because the service would get the same instance anyway.

The two monitor tests, monitorBroadcastsTheStreamFigures and monitorWithoutBitrateIsOffline, each do the same four steps. They serve a stats page with a given bitrate fragment, point RadioMediaPlayerService.streamUrl at the server's "/;stream", create the service at the old SDK, and run a StatusTimerTask once. I'll pull that into a private helper that takes the bitrate fragment and returns the Recording. Each test then becomes a single assertion on what was sent. The helper still assigns the server field, so whatever teardown closes that server keeps working. It declares IOException because serve probably throws it. The tests already declare Exception, so nothing else changes.

The edge cases stay as they are. The empty bitrate string still yields "Radio Offline - Time: ". The full page still yields the listener, bitrate, genre and title line exactly as before. I won't touch the expected message text. oldSdkPlaysThroughMediaPlayer keeps its fixed 127.0.0.1:1 URL with a ShadowMediaPlayer media info, and only its SDK argument gets the name.

The tests should keep pinning down the same behaviour. After this, the playback test genuinely shows the service sets playWhenReady to true, independent of test order. The monitor tests still pin the broadcast and offline messages from one timer run against a local statistics page. No production code changes.